The login, register, forgot-password, bind-email, quick-login, delete-tip and destroy-account dialogs each look up their views by string id and cast every result by hand. This is noisy and repetitive. It also means the widget type is written twice, once on the field and once in the cast. The view lookups should read cleanly, without casts, and every dialog should keep getting the same widgets as before.

Right now initView in BKRegisterDialog calls findViewById with a string id for each field and casts the result, for example to CheckBox, BKCheckBox, LinearLayout, TextView, EditText or Button. The other dialogs do the same. The cast adds nothing the field declaration doesn't already say. One call in BKLoginDialog, for vTag, already has no cast, probably because that field is a plain View. The cleaner fix is to have the string-based findViewById on the shared dialog base return a generic view type bounded by View, so Java infers the type from the assignment target. That probably lives in BaseDialog or BaseMvpDialog and still needs a look. Keeping a separate typed helper per widget would only move the noise around. Once the lookup is generic, I drop the casts at every call site, here in BKRegisterDialog and in the sibling dialogs alike.

Behaviour should not change. A wrong id-to-type pairing still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null. I need to check for any call that uses the lookup result directly, without assigning it to a typed variable, since inference won't have a target there. I also need to check any subclass overriding the string findViewById. A smoke test should open each dialog and confirm its fields are non-null and of the expected widget types, and that listeners bound in bindListeners still fire.